The stroke-colouring helpers that the card-details and bank observers call have cryptic names, `s1` and `r1`. Their names do not say what they do, so anyone reading the observers has to look up the helper bodies to understand how borders get coloured. Callers should use names that describe the behaviour: setting a stroke from a colour string, or setting it from a colour resource.

Right now `BackgroundColorObserver` paints the border of `loginBgView` through two helpers on a class in the `com.android.tools.r8` package. `s1` takes a `GradientDrawable`, a colour string and a width of 3. It is used when `primaryColor` is non-empty, the view and its background exist, and `ColorUtils.isValidColor` accepts the colour. `r1` takes the drawable, a context, a colour resource and the same width. It covers the fallback to `ColorResources.one_payu_colorPrimary` and the other branch, which uses `payu_color_338f9dbd`. The names tell a reader nothing, and that is the whole problem. I'm renaming them to `setStrokeFromColorString` and `setStrokeFromColorResource` on a helper class named `AppHelpers`, and leaving their behaviour alone.

This is purely a rename. Every call site has to move at the same time, or the build breaks. The same calls show up in `BorderStrokeObserver`, `ButtonStrokeObserver`, `OfferTextObserver`, `StrokeColorObserver2`, `ThemeColorObserver` and `StatusTextObserver`, and probably in other places too, so I'll search for any remaining `a.s1` or `a.r1`. Arguments, conditions and casts stay exactly as they are. A test should check that each branch still applies the expected colour with width 3.